The setting classes that extend y3_2 expose their user-property key and value through the opaque methods G() and I(). Anyone reading or maintaining them has to guess what those return. The methods should carry names that say they give the user-property name and value, across every subclass.

Right now AdIdPermissionSetting overrides G() to return the fixed key "adid_permission" and I() to return value, which matches rawValue. Its doc comment has to spell out what G() and I() mean. The same pattern appears in many siblings, including DarkModeSetting, ServiceSetting, TabsSetting and the Java classes such as AppPushFcmDirect. The names are unclear, so every reader has to work out the contract from the bodies. I'm renaming them to userPropertyName() and userPropertyValue(), which fits how they are used: a key plus a string value.

This is a pure rename, so the bodies stay exactly as they are. That includes DarkModeSetting returning a nullable value. These are overrides, so the declaration in y3_2 has to change at the same time, along with every caller of the old names. I still need to check which ones exist. Doc comments that mention G() or I() need updating too. A test should confirm that each setting still reports the same key and value, for example "adid_permission" and the constructor string unchanged.